The tracking data-collector factories are typed against `unnamed.DaggerProvider` and `unnamed.GeneralUtils` rather than the standard injection types. They should accept and expose the standard `javax.inject.Provider` so they work with the rest of the Dagger graph and with callers that hand in ordinary providers.

`WatchlistTrackingDataCollector_Factory` currently implements `DaggerProvider` from the `unnamed` package. It stores a raw `DaggerProvider` for the push-permission collector, and its private constructor and static `create` both take that type. Sibling factories such as the splash, saved-searches, VIP and SRP ones use the same type. The two that delegate to a module also rely on `GeneralUtils.requireNonNullProvided`. What `unnamed` contains is unclear, and callers passing ordinary `javax.inject.Provider` instances would probably not type-check against it. I'll swap the import to `javax.inject.Provider` and retype the field, constructor parameter, `create` parameter and the implemented interface. Writing an adapter around `DaggerProvider` would only keep the odd type alive, so I'm not doing that.

This file has no non-null check, so only the type references change here. The class stays raw, with `unchecked`/`rawtypes` suppressed, to match how it looks now. In the splash and saved-searches factories, the null guard moves to `Preconditions.checkNotNullFromProvides`, which keeps the reject-null behaviour. Any generated component that calls `create` should still get a look. A test should check that `create` accepts a plain `Provider` and that `get` still returns a collector built from it.